The server-wide configuration has no way to record which named cell styles exist. Code that needs to ask whether any such styles are defined, list their names, or store and read them back as one comma-separated value cannot do so. The configuration should hold that set of names, keep the order they were given in, and ignore blanks and surrounding spaces.

ConfigManager already holds server-wide settings such as the email manager, the log config and a concurrent map of global attributes keyed by class. Nothing in it knows about named cell styles. Callers want three things: a yes/no "are any defined", an iteration over the names, and a single string form for storing and loading. I'll hold the names in a LinkedHashSet. It keeps the order they were configured in and drops duplicates, which a List would not. hasStyle checks that the set is not empty, getStyleNameIterator exposes the set's iterator, and getStyleNames joins the set with commas. setStyleNames clears the set, splits its input on commas, trims each piece and skips empty ones, so "a, ,b," gives a and b.

There are edge cases. A null argument to setStyleNames would throw, so callers probably need a look. The iterator is raw and live, so a caller's remove changes the config. The set is not synchronized the way the attribute map is. A test should check the round trip through set and get, that order is kept, that duplicates and blanks are dropped, and that hasStyle turns false after an empty string is set.